The attendance schedule breaks when its months run past December. If the schedule starts late in the year and runs into the next one, today is not highlighted in the new year's months, and future days are flagged wrongly. Attendance records from the server for January onward never appear on the calendar. The day counts and starting weekdays of those months can also be wrong, because they are computed for the wrong year. The calendar should show the correct "today", past and future days, and attendance marks across a year end, just as it does within one year.

The month loop labels each month as startMonth + k, which is zero-based like Calendar.MONTH but keeps counting past 11 when the schedule crosses into a new year. Every check against the present compares that running value with nowDate.get(Calendar.MONTH), which is always 0 to 11. This covers the "is today" test and both "is future" tests. Once the schedule reaches January of the next year, startMonth + k is 12 or more. Nothing there can match today, and every such month counts as future even when it is the current month. Likewise, the server comparison against startMonth + k + 1 produces 13, 14 and so on, which never equal a one-based server month. So attendance after the turn of the year is silently dropped.

I would rather bring "now" onto the same scale than wrap startMonth + k back into 0 to 11. Wrapping would lose the ordering that the future checks depend on, because January would then look earlier than December. So I compute nowMonth once before the loop. It is today's month counted from January of startDate's year: the calendar month plus 12 times the year difference. Then the equality and greater-than tests work unchanged across a year end. If today lies in a year before startDate, nowMonth goes negative and everything reads as future, which seems right. The server month still needs the wrap, so that comparison becomes (startMonth + k) % 12 + 1.

getFirstDayOfMonth and getMonthDays already carry months above 12 into a later year, but they take the base year from Calendar.getInstance(), which is the current year. For a schedule that began last year, that gives wrong weekday offsets and month lengths, including February in leap years. Basing them on startDate fixes this. Assigning startDate directly aliases it, so I need to check that these helpers only read the year and do any date arithmetic on a separate instance. Otherwise they would quietly shift startDate for later months.

A test should build a schedule starting in November with today in January of the following year. It should check that today's cell in January is marked now, that later January days and February are future, and that a server record with month "1" marks the right January day. It should also check that January's first weekday and February's day count match the following year, not the year the test runs.